The web view client for the main screen reads awkwardly. Its constructor makes a redundant explicit call to the parent constructor. Its error, page-start and page-finish callbacks each copy the `activity` field into a throwaway local variable before using it. None of this changes behaviour; it only makes the code longer and harder to follow. I want the class tidied so it reads like hand-written code. How loading, error and progress views react to page events must stay exactly the same.

`AppWebViewClient` keeps a final `activity` reference to `MainActivity`. In `onReceivedError` it declares a `MainActivity mainActivity` with no value, assigns `this.activity` to it only inside the `request.isForMainFrame()` branch, and then calls `MainActivity.triggerErrorPage`. `onPageStarted` and `onPageFinished` both begin by copying `this.activity` into a local, then call the static accessors on `MainActivity` to show or hide the progress bar, loading layout, web view and error layout. The constructor also calls `super()` explicitly, which Java already does implicitly. Because the field is final, none of these locals add anything. They are just noise.

My plan is to drop the locals and pass `activity` straight to each static helper, and to remove the bare `super()`. A bigger option would be to turn those static `MainActivity` accessors into instance methods or direct field access. That would reach into `MainActivity`'s API and its other callers, so I'll leave it alone. Keeping the same static calls means this class changes and nothing else does. The visibility logic has to stay as it is: error page only for main-frame failures, loading layout shown on start only when the error layout isn't visible, and on finish the layouts swap only when `isLoadError` is false. The order of calls inside each method also stays the same, with `resetLoadError` still running before the visibility updates in `onPageStarted`.

A related cleanup in `MainActivity` merges a split string literal in the bridge registration log into one constant; the logged text is identical. For tests, I'd pin down three things. A subframe error must not trigger the error page. A main-frame error must trigger it. A finished load with no error must show the web view and hide the loading and error layouts. After a prior error, the layouts must stay untouched.